The project's color-lookup helper for views and fragments is called getColor, which is easily confused with the framework's own getColor and may resolve to the wrong one. Give it a distinct, compatibility-style name and update every caller so color lookup stays unambiguous.

Today several places resolve color resources through a helper called getColor on a View or Fragment receiver. In this adapter, each CheckQuestionResult branch (NOCHECK, RIGHT, HALFRIGHT, FAULT) uses it to set the item's text color. The dialogs, payment and tuition span builders use it to color text inside buildSpans. The name overlaps with Context.getColor, so a reader can't tell which one runs. The import choice probably decides it, which is fragile and may tie behaviour to newer API levels.

I am renaming the helper to getColorCompat and updating the callers mechanically. Only the name changes, so the color values passed (r07, c01, r01, r25) and the background drawables stay the same. Other callers outside these files also need updating, and the helper's definition has to move with them. A test should check that each check state still gives the same text color and background as before.